The coupon detail screen's custom-discount step no longer builds because it refers to a config flag and a coupon detail field by names those models no longer use. It should work again so that custom-discount coupons still load their extra discount data.

The mapper in CustomDiscountMapper.apply does one extra request, a Single built from CustomDiscountOnSubscribe mapped through SetPairMapper, only when three things hold. The presenter's config must have the new coupon center switched on, the detail's discount type must equal "custom" ignoring case, and the status must report HasNormalCoupon. Otherwise it returns Single.just(bundle). The logic is fine. The trouble is the names: it reads isNewCouponCenterEnabled and DiscountTypeDef, and the config and detail model probably now expose isNewCouponCenterEnable and discountTypeDef. I'll check both declarations before editing.

I'll point the existing chain at the current names instead of adding aliases to the models, because the takeIf/let chain is already correct. HasNormalCoupon stays as is. The status list model declares it with @JvmField and a "HasNormalCoupon" serialized name, so that reference probably still resolves, but I need to confirm what type bundle.status has. A test should cover three cases. With the flag, a "CUSTOM" type and HasNormalCoupon all true, the extra request runs. With a null config or the flag false, the bundle comes back unchanged. With any other discount type, the bundle also comes back unchanged.